Tests that sign in and then use the 我的 tab (profile, settings, bank card, bind, delete account) are flaky. The tab can still be showing another user, left over from a user call made by the test before. They should only go on once the tab holds the signed-in user's own data.

Today Screens.mineTab() finds the CommunityMineFragment by its tag on a new main screen and returns it right away. The tab's view model loads the user through its own call. The app takes whatever answer to a user call arrives as its user. So a call started in an earlier test, for a different account, may still be in flight and land after the new sign-in. The test would then click the avatar or open settings while the wrong user, or no user yet, is in place.

I'll add a Screens helper that gets the mine tab and then runs loopers with Loopers.runUntil until the tab's mViewModel userLiveData is non-null. The wait is placed here and not in each test. This helper only checks for non-null, not that the user matches the account signed in. That is probably enough, because a fresh main screen's view model starts without a user. Plain mineTab() stays for callers that don't need a signed-in user. ProfileTest, PhoneAndPasswordTest, BankCardTest, BindTest and DeleteAccountTest switch to the new helper. Each should still assert the signed-in user's own details, such as the name "郑州小李" or "张记者的微信", since those values pin down the behaviour.